The RDN onboarding fragments override the shared ViewModelFragment base through a mix of names. Some use viewModelClass2 or a viewModelClass property. Others use handleBaseData4, onDataLoaded, render, onStateChanged or onBaseDataLoaded. Some call the navigation listener's nextStep instead of onNext. ResidentialAddressFragment is one of the fragments that no longer matches the base class and listener contracts. Bring it back in line so the project compiles again and the residential address screen still saves and moves to the next step as before.

Right now ResidentialAddressFragment supplies its view model class through an overridden property, viewModelClass2. It receives results in handleBaseData4 and, on SaveRdnFragmentData, advances with listener?.nextStep(). Its two buttons, tv_same and tv_different, call rdnResidentialInfo.setRdnResSameIdentity(true/false) and then saveResidentialInfo(rdnResidentialInfo, true). The sibling fragments are being moved to one shape: getViewModelClass() as a function, onBaseData as the results hook, and onNext on the navigation listener. This fragment's names no longer match those, so it has to follow along.

I'm matching the form the other fragments use: override fun getViewModelClass() = ResidentialAddressViewModel::class.java. The result handler becomes onBaseData, and it calls listener?.onNext(). I'm not keeping a getter-style property, because the siblings override a function and the signatures must match. The setter call becomes Kotlin property syntax, rdnResidentialInfo.rdnResSameIdentity = true/false. That fits how ResidentialAddressTwoFragment already writes residentialInfo fields, though I still need to confirm the model exposes that property. The behavior stays the same. The analytics event is logged before the save, so the click is recorded even when saving fails. Both buttons still pass true as the second argument. Results other than SaveRdnFragmentData are still ignored.

The remaining fragments have to change the same way, and the listener's type should be checked to be sure onNext is the method it offers. A test should pin down three things. Tapping same sets rdnResSameIdentity to true and tapping different sets it to false, each followed by a save with true. A SaveRdnFragmentData result triggers onNext exactly once. Any other result does nothing.